The `observeOnceOnSuccess` LiveData helper is imported from different packages depending on the screen: some reschedule-delivery code uses `util.extensions`, other code uses `common.extensions`. There should be one canonical home for this UI observation extension, so every screen imports the same thing and duplicates do not drift apart.

This file currently imports `observeOnceOnSuccess` from `com.lanrevo.us.waters.readyrefresh.util.extensions`. Another screen gets the same-named helper from `common.extensions`. So the helper probably lives in two places, or has been moved once and not everywhere. The helper observes LiveData, and that is a UI concern, so I am consolidating it under `com.lanrevo.us.waters.readyrefresh.ui.extensions`. I could have kept one of the two existing packages instead. Neither `util` nor `common` says what the function is for, and picking either would just carry the ambiguity forward.

In this file, the only change is the import path. The call sites and the other `util` imports such as `CalendarView`, `DateFormatter` and `DeliveryHelper` stay as they are. The old declarations still need to be removed, and every other caller needs updating. Otherwise, two extensions with the same signature could end up imported together and cause an ambiguity error. I also need to check that the moved helper behaves the same. A small test should confirm it fires once on success and then detaches.